On the recycle box accept screen, scanning a waybill that has already been scanned still binds the entered recycle box to it. The count stays at one, yet a recycle-box binding record is queued for the repeated bill. The box should be bound only when the scan is actually accepted and counted. A rejected or repeated bill must leave no binding behind, and the box code the operator entered should stay in its field. Otherwise the box ends up tied to a waybill that was never re-accepted.

Right now `createScanRecord` reads the recycle box code from the input and, whenever it is non-empty, calls `createRecycleBoxRecord` on the spot. `createRecord` calls it first, before the bill-code rule, the duplicate lookup and any dialogs run, and the comment there says the binding task therefore exists before those run. So the binding task is already queued by the time a duplicate or a rule failure stops the scan. A repeated bill therefore does not raise the count but still claims the box.

My fix moves the binding call to the SUCCESS branch of the scan's `createUploadTask` result, right after `postAdd`, with the same non-empty check on the record's `getRecycleBoxCode()`. I considered adding rejection checks inside `createScanRecord` instead. That would repeat the rule and duplicate logic, and it would still run before the dialog outcomes are known. Tying the binding to a successful scan task covers every rejection path at once. If task creation fails, it is only logged and no binding is made. The recycle box code is still set on the record in `createScanRecord`, so the binding keeps that value. I'll also update the comments in `createRecord` and in `createRecycleBoxRecord`'s FAIL note so they describe the new order.

The test should scan a bill once, enter a box, then scan the same bill again. It should check that the count stays "已扫 1", that no RECYCLE_BOX_BIND record is stored for that bill, and that the box field still holds the box code. The existing two-scan upload test should keep passing.